In PlayBackActivity, the local variable that holds the name passed to the Connection is called test_name. That suggests temporary or test-only code, but it is the real connection name, with "qxc" used when name is empty. Rename it so readers understand what it is, without changing behaviour.

Right now the code computes test_name as "qxc" when StringUtils.isEmpty(name) is true, and otherwise uses name itself. It passes that value as the first argument to the Connection constructor. examView.setData still gets the raw name, which may be null. The comment above already explains this split. The only problem is the identifier. "test_name" suggests debug scaffolding, which invites someone to delete it or "fix" it. It also breaks the camelCase used around it, such as useToken and playType. The name connectionName says exactly where the value goes.

I'll keep this to a pure rename of the variable's declaration and its single use in the Connection call. I won't touch the fallback literal, the isEmpty check, or the examView call, because the comment documents that the two deliberately receive different values. The variable is a method-local, so nothing outside this method can depend on its name. No behaviour changes, so no new test is needed.